When a player casts a Pixelmon fishing rod, the server makes a float, but the client has no usable copy of it. The player sees no float and cannot see the bite, so the rod is hard to use. The client should get the float with its owner set, so it renders, shows its bite state, and goes away after the catch. A test should cover casting the Old Rod into water, seeing the bite, and reeling in a Magikarp.

HookEntity extends FishingHook and is built on the server with an owning player, which the constructor passes to m_5602_. Nothing sends that owner to the client when the entity spawns. A fishing hook on the client needs its owner player to exist and render, so the client cannot make a proper copy. The hook type's client factory (ClientFactories.HOOK_FACTORY, which changes alongside this) needs the owner's UUID in the spawn packet so it can look up the player and build the float. So I am making HookEntity implement Forge's IEntityAdditionalSpawnData. writeSpawnData puts m_19749_().m_20148_() into the buffer. readSpawnData stays empty, because the factory reads the UUID before the entity exists. The other option is vanilla's owner id in the spawn packet's data field, but that goes through the vanilla FishingHook path and not our registered type. The extra-data hook is the route Forge's custom factory expects. One edge case: writeSpawnData assumes an owner. The hook is always cast by a player, but if m_19749_() can ever be null when it is sent, this would fail, and that needs a look.

The test should pin down the whole loop. Lay a pond of water, hold an old_rod, aim and use it. Then look up the float on the client by checking that m_37168_ is the local player. Wait for getHookState to reach STATE_BITE and use the rod again. Then check that the battle opponent is a Magikarp and that the float disappears from the client.